The shared common module has renamed or reshaped several APIs this interests helper depends on: the content helper, the provider contract and its URIs, the result callback type and its failure method, the shopping-preference utility, the interest model's id getter and the account lookups. Right now the helper is written against the old forms and no longer fits the module. I want it brought in line with the current shared APIs while keeping its behaviour the same: fetching and caching interests and follows, posting and deleting follows, and reporting the signed-in user's shopping preference, including a sensible value when no preference is known.

Today the helper builds every request with AccountUtils.getAccessToken(context, AccountUtils.getCurrentAccount(context)). It reads and writes the interests cache, follows and sync time through InterestsContract.Uris, upserts rows with ContentUtils.insertOrUpdate, reports failures through ResultCallback.onFailure, and reads each model's id with getInterest_id(). The shopping preference is fetched via IdentitySyncHelper.getUpToDateIdentityBlocking with AccountUtils.getCurrentUpmid(context), and the string is turned into an int by ShoppingPreferenceUtils.toInt. The shared layer now exposes different names for all of these, so the work here is to follow it rather than change any logic.

Most of it is a mechanical mapping. I switch the URIs to DataContract.ContentUri.INTERESTS, FOLLOWS and INTEREST_SYNC, where INTEREST_SYNC takes over the role of SYNC_TIME. The upsert moves to ContentHelper.INSTANCE.insertOrUpdate, and the INSTANCE access suggests an object-style singleton. The listener becomes ResultListener<String> with onFail, the model getter becomes getInterestId(), and the account calls become the no-argument AccountUtils.getAccessToken() and AccountUtils.getUpmId(). The no-argument getters probably resolve the current account on their own, which I still need to confirm, because every request depends on that token. I could keep thin adapters that keep the old names alive, but that would leave two vocabularies in the shared code for no gain, so I update the call sites directly.

On the identity side, the IdentitySyncHelper file gets getUpToDateIdentityBlocking(Context, String), declared to throw CommonError and IOException. That matches the multi-catch already in getLoggedInUserShoppingPreference, so the error logging there stays as it is. In the version I'm writing, that method returns getIdentity() without using upmId. That is fine while it only serves the signed-in member, but it is worth keeping in mind.

The shopping-preference mapping needs care. ShoppingPreferenceUtils.toInt accepted the raw string, and null is a real input here, because a failed or empty identity lookup leaves shoppingPreference null. I am not sure ShoppingPreferenceHelper.getValue accepts null, so I guard it myself: null maps to ShoppingPreferenceHelper.INVALID, and anything else goes through getValue. Whether getValue also returns INVALID for unknown strings is something to check in that helper.

getInterestsCached now has to declare CommonError as well. One of the calls it reaches after the migration probably declares it, so callers of getInterestsCached must be reviewed to catch or propagate it. The blank-upmId guards in postInterestRelationship and deleteInterestRelationship keep their current shape: they return early only when a listener is present, and with a null listener a blank upmId still goes on to build and queue the request. The only difference is that the message "UpmId null or blank" now goes through onFail. The blocking calls that wait up to DEFAULT_TIMEOUT are left as they are.

Tests should pin down several things. A blank upmId with a listener calls onFail with exactly "UpmId null or blank" and queues nothing. A Volley error reaches onFail with its localized message. When the cache is invalid, INTERESTS and FOLLOWS are cleared, rows are upserted keyed on interest_id, and sync time is written to INTEREST_SYNC, with an insert when the update touches zero rows. getFollowsCached stores ids taken from getInterestId(). A missing identity or null preference yields INVALID, and a known preference string maps through getValue.